The species list screen misbehaves in three ways. When the screen is paused, for example by switching apps or rotating, before the list has loaded, the pending request is cancelled and never sent again, so the user is left with an empty screen. A reply that cannot be parsed is silently ignored, so no error or retry option appears. Searching by a group name can also pair the wrong species with the matching groups. The list should recover after a pause, show an error when data is bad, and filter groups correctly.

In onPause the fragment cancels everything tagged "VOLLEY_List_Request". Because setRetainInstance(true) keeps the instance, onCreate, which sends the list request, does not run again on configuration changes. So if the pause happens before speciesData arrives, nothing ever resends it. I'll record in onPause whether the cancel happened with speciesData still null. In a new onResume I'll clear that flag and call startSearch(true), reusing the retry path, which probably also resets the progress and error views. Resending on every resume would be wasteful and could wipe a loaded list, so the flag is only set when data is missing. The very first onResume after onCreate sees the flag unset, so it doesn't send a duplicate request. I'll also update the comment in onActivityCreated to match.

Both parse paths currently swallow failures. The onResponse handler that stores speciesData and calls renderSorted(0) catches Exception and just returns. The later JSON parse before render() only prints the stack trace. Either way the user probably keeps seeing a spinner. I'll pass a ParseError wrapping the exception to errListener, so bad data shows the same error and retry UI as a network failure. The sibling fragments get the same treatment.

In the search filter, a group whose name matches is added to MolSpeciesState.filtered_groupData, but groupMatches records groupIndex, its position in the full list. Once any earlier group has been filtered out, that index no longer points at the same group in the filtered list, so the children matched by grpMatch probably end up under the wrong group. I'll record filtered_groupData.size() just before the add. A test should search for a group name that appears after a group that doesn't match, and check that its children appear under it. Other tests should cover a pause before load followed by a resume, and a malformed reply showing the error.